BaseFragment and other fragment-handling code call the support fragment manager through single-letter names such as `k`, `a()`, `m`, `q` and `f`. These names are unreadable and won't compile against the standard AndroidX fragment library. The calls should use the library's public API names so the code builds and stays maintainable.

When `savedInstanceState` is non-null, BaseFragment reads the `STATE_SAVE_IS_HIDDEN` flag. It then starts a transaction with `getSupportFragmentManager().a()` and types it as `androidx.fragment.app.k`. Depending on the flag it calls `m(this)` or `q(this)`, then calls `f()`. What these stand for is unclear from the names alone, but the surrounding logic points one way: hide when the flag is true, show otherwise, then commit. So they probably map to `beginTransaction()`, `hide`, `show` and `commit` on `FragmentTransaction`. I'm keeping the behaviour exactly as it is and only switching to the real public types and methods.

SystemMessageActivity uses the same style and needs the same treatment. Its `n` with a container id and a new fragment reads as `replace`. Other files that call the manager this way probably need the same fix, and I'll search for them. The check I'd rely on is a clean build, plus a restore test. It should confirm that a fragment saved while hidden comes back hidden and a visible one comes back shown.